The points settlement screen's binding gives no handle to the exchange quantity input. That field lives in the layout with the id exchange_num_edit, but code that works with the binding cannot read or change it. The binding should expose this input the same way it exposes the other settlement views, so the screen can read and set the quantity.

Right now PointsSettlementActivityBindingImpl records its views in sViewsWithIds up to slot 19, et_order_level. It calls mapBindings with an array size of 20, and the doc comment says that size has to be larger than the highest slot. Since sViewsWithIds has no slot for the exchange quantity field, it never gets into the bindings array and can't be passed on. My plan is to give R.id.exchange_num_edit the next free slot, 20, and raise the array size to 21 so index 20 is in range. Then I'll pass bindings[20], cast to EditText, as the last constructor argument. The other generated bindings in this project are being updated the same way.

The superclass constructor and field order in PointsSettlementActivityBinding have to match: it needs a new EditText parameter in that last position, or the arguments will shift. I also need to check that the layout view with this id really is an EditText, because a wrong type would throw a ClassCastException when the binding is inflated. The doc comment that still says 20 and 19 should be updated too. A test should inflate the layout and assert that the new field is non-null and is an EditText.